The prescription drug list adapter is out of step with the shared list adapter, the presenter and the view helper it builds on. It calls them by names they probably no longer use, so the prescription screen likely fails to build. The adapter should again set up its header, footer and empty view and its row layout, open the history template chooser, show or hide the special-handling views, and update the drug count when a drug is removed. The screen also needs a way to count its rows, clear them and redraw them.

Today the adapter's init calls setAdapterOptions(false, false) and assigns layoutResId. The "choose history template" click calls presenter?.chooseHistoryTemplate(). The special-usage block uses ViewHelper.visibleAndGone, and after a row is deleted the adapter calls presenter?.onDrugRemoved(). The base adapter, the presenter and ViewHelper are probably exposing setHeaderFooterEmpty, mLayoutResId, gotoChooseTemplate, visibleOrGone and refreshDrugNum now. The shared adapters are being reorganised around them: the FetchMoreStyle load-more support is moving from BaseQuickAdapter2 into BaseQuickAdapter, and helpers such as getDataCount and setData are being added there. I rename each call to match. Before renaming, I still need to check that each target really has the same meaning: that refreshDrugNum is what recounts drugs after a removal, and that visibleOrGone keeps the visible-when-true, gone-otherwise behaviour.

The screen also needs to read the row count, empty the list and redraw it without reaching into mData. I add three small methods to the adapter for that: drugCount, clearDrugs and refresh. I could have relied on getDataCount from the base adapter, but drugCount gives the prescription screen its own vocabulary. Its doc makes one edge clear: initForInput appends an empty TpDrugWrapper as the input row, and that row is counted. Callers wanting the real number of drugs must subtract it. clearDrugs removes every row, the input row included, so a caller that keeps entering drugs probably has to call initForInput again.

Tests should check four things. Deleting a row calls removeDrug and then refreshDrugNum on the presenter. The history-template click goes to gotoChooseTemplate. drugCount counts the trailing input row. clearDrugs leaves zero rows and notifies the RecyclerView.